Completing an order has two gaps. The app does not open the completion page that the server's settings can name for a finished order. A taximeter order that is finished with no connection loses its distances and idle time. Drivers need the right page, and the order must still be completed once the connection is back.

Right now AppSettings keeps the taximeter's urban and interurban distance and idle time as static fields, plus a context set in init. It holds nothing about a completion page and stores nothing for a completion that has to wait for the network. I am adding completeUrl, taken from the server's settings: it is a path on the host with "%s" where the order id goes. getCompleteUrl joins the base URL with the formatted path. It returns null when completeUrl is null or empty, so callers can skip opening a page.

For the offline case, saveOfflineCompletion writes the id, urban distance, interurban distance and idle time, joined by semicolons, under the offline_completion key in AppPreferences. These are the values that requestCompleteTaximeter sends apart from the price, so a later retry still needs the price to rebuild the call. Reading the key back, retrying and clearing it probably belong elsewhere, and that still needs a look.

Tests should check that getCompleteUrl returns null for a null or empty value and substitutes the id correctly otherwise. They should also check that the stored string splits back into its four values.